Every Robolectric test whose app talks to the local test server repeats the same companion object with a @BeforeClass hook that touches TestServer.server. That copy-paste is easy to forget or get wrong in new tests. Server-backed tests should get this startup from one shared place.

Right now each server-backed test class, such as OnboardingStep2CategoriesActivityTest, NetworkInjectionTest, RegulationsActivityTest, SplashScreenActivityTest and DeeplinkHandlerTest, declares its own companion object. In it sits a @JvmStatic @BeforeClass function, startServer, whose only job is to read TestServer.server. That starts the server and points the app at it before Robolectric builds the application. The block is identical everywhere. If one class leaves it out, that class's app is probably made without the server in place.

I'll move the hook into one abstract base class next to TestServer in com.velvaren.empikapp and have each such test extend it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so the order stays the same. A base class fits better than a JUnit rule here because the hook has to run at class level, before any app exists. With the hook moved, each test drops its BeforeClass import and imports the base class instead. I still need to check the other test files for leftover copies. A test should show that a subclass with no hook of its own still reaches the server.